The sample enrollment data behind the app's tests is too thin. Most lists hold a single entry, so sums, ordering and multi-row display are barely exercised. We want richer plan data, with tests that check the totals and lists it produces.

Right now the tests assert values from a very small plan dataset. The first row in the 211 college list reads "2025年 最低分：688 计划人数：5". The 东北大学 plan tab lists only 计算机科学与技术 and 自动化. With so few rows, a wrong sum or a dropped row could easily go unnoticed. I am expanding the shared plan fixtures, probably where the test data is seeded. I am adding majors such as 软件工程 and 通信工程 for 东北大学, and making 大连理工大学 offer the specialty too. That changes several expectations. The first college's plan count becomes 17. The plan tab should show all four majors, in order.

I am updating these exact assertions instead of loosening them to "contains", because the point is to pin down totals and row order. Other suites depend on the same data and need the same update. SpecialtyTest should now list 东北大学 then 大连理工大学. NewsTest search should return both colleges, with their flags and with 计划人数：275 and 280. The filtered and 专科 checks that follow still need to hold.